Every play-view fragment (IHeartRadio, Spotify, TuneIn, Alexa, LPR and the bottom menu bar) casts `albumInfo` on `DeviceInfoExt` to `AlbumInfo` before reading `title`. Nowhere else does the code do this: `artist` and `album` are read directly from the same field. The casts make the code noisy, keep an import alive that exists only for them, and read as if the field might hold some other type. I want the title read directly, like the other fields, with no change in behaviour.

In this fragment, `((AlbumInfo) ext.albumInfo).title` appears in three places. One is the song-name update. Another is `updateSongCover`, where it shares an `if` with a direct `ext.albumInfo.artist` and `ext.albumInfo.album`. The third is the favourite check that needs a title or a track URI. Because `artist` and `album` compile without a cast, the field is probably already declared as `AlbumInfo`, which makes the cast redundant. I still need to check the declaration in `DeviceInfoExt` to be sure it is not a supertype or Object. If it were, removing the cast would break the build rather than change behaviour. Once the casts are gone, the `AlbumInfo` import here is unused and can go. The one option I am not taking is a local variable for `albumInfo` in each method. That would be a larger edit and would not serve the goal.

The same pattern lives in the Spotify, TuneIn, Alexa and LPR play-control fragments and in `FragMenuContentCTBottom`, so I'll clean them all the same way. That includes the `info = (AlbumInfo) devInfoExt.albumInfo` assignment. I'll keep the `AlbumInfo` import in any file where the type is still used for its own sake. Null handling does not change: where a cast was applied to a null `albumInfo`, the code would throw when `.title` is read, and the plain field access does the same. No test can pin a difference, because there is none. The useful check is that the project compiles and that the empty-metadata paths still show the default cover.